On the savings deposit details screen, scrolling to the end of the list never loads the bank's next page of deposits. Anyone with more deposits than fit on one page can't see older deposits, so the history looks incomplete. The list should fetch and show the next page when the user reaches its end, and stop paging only when an error occurs.

In SavingsDepositDetailFragment the hasError observer passes its value straight to setPagingEnabled. Paging is therefore on only while there is an error and off in the normal case. That explains why the oldest deposits never appear: reaching the end of the list never asks for more. The fix is to negate the value, setPagingEnabled(!it), so paging runs while there is no error and stops once one is reported. I considered changing what hasError means or adding a separate "paging allowed" LiveData. The observer is the one place where the meaning is inverted, though, and flipping it there leaves the view model's error semantics alone. I should still check whether anything else relies on the old behaviour, for example whether paging needs to come back on after a retry clears the error.

The test needs to show that a deposit living only on the second page becomes visible. I'll fill the account with SavingsRoutes.PAGE + 1 deposits. The oldest one, "00001" for 12,000, is dated before the others, so it should sort onto the second page. The others are 900 each, so "12,000" can only come from that oldest deposit. The test opens the detail screen and walks the decor view to find the shown RecyclerViews. On each polling tick it scrolls them to their last item, which drives the end-of-list trigger. It then waits until a visible "12,000" text appears, and on failure reports the texts that are on screen.